The home-page notice dialog can't be filled or shown by callers. It has only a constructor that takes an attribute set, which is awkward to reach from plain code. Outside code also has no way to give it message text, set its confirm or cancel buttons, or show it, so a screen that needs a simple centred notice with one or two buttons cannot use it. Callers should be able to build it from just a context, add a message with an optional smaller grey note under it, set labelled buttons with click handlers, and show it.

Today CustomHomeNoticeDialog has one public constructor taking a Context and an AttributeSet, which calls setupDialog. Apart from that it exposes dismiss(). The inner ContentView already holds paddingLayout, confirmText, confirmButton, cancelButton and the confirmListener/cancelListener fields. The class also has size fields such as defaultTextSize, subTextSize, lineSpacing, defaultMargin and messageMargin. So the layout is there but nothing feeds it. I'll add a context-only constructor that passes null for attrs, plus a public show() that wraps dialog.show(). That keeps callers away from the underlying Dialog.

For the text I'll write one setText(message, note). It adds a centred TextView for the message in dark grey at defaultTextSize. If note is not null it adds a second, lighter line at subTextSize. A private helper builds each line: full-width params, side margins from messageMargin, top margin from defaultMargin, line spacing, all scaled through CommonUtils.scaleBaseWidth. This is better than a fixed TextView in the layout because the note line is only there when it is needed. One catch: setText appends lines, so calling it twice stacks them. Callers should call it once.

The button setters set the label, store the listener in the ContentView field, and make the button visible. The confirm label goes on confirmText while the cancel label goes on the cancelButton itself, which matches how ContentView is built. I still need to check that ContentView's click handling calls these listeners and handles a null one. A test should check that a null note adds only one line and that each button shows only after its setter is called.